The two core shape classes are called `Shape2` and `Shape3`. The names say nothing about what either class holds. One is the per-shape record: lengths, sector size, text id, depth, order, raw data, plus a transform and an optional clip path. The other is the geometric drawing object: position, rotation, bounds, shape type and WordArt drawing. Code that uses them, such as `TextHandler`, the PPT host handler, the chart and pie renderers and the slide parser, is hard to read because the two are easy to mix up. I want both classes to have descriptive names. Behaviour must stay exactly the same.

Right now `TextHandler` takes `Shape2` for char runs, blip loading, record skipping and field notification. It takes `Shape3` for draw-object callbacks, and `createDrawObject` returns a new `Shape3`. The same pair runs through `CallbackHandler` subclasses such as `HostPptHandler`, and through `ChartHolder`, `CharPropsReader`, `PieRenderer` and `SlideContentParser`. From the fields, `Shape2` is a record that owns a `Shape3` transform and a `Shape3` clip path. `Shape3` carries geometry and has static helpers like `drawWordArt`. The numbered names hide that relationship.

I'll rename `Shape2` to `ShapeRecord` and `Shape3` to `OfficeShape`. These names match what each class is. I considered leaving the class names alone and adding comments at the use sites, or renaming only the parameters. Both leave the confusion in every signature, and the field names `transform` and `clipPath` already suggest the roles. So a whole-type rename is the honest fix. I'm keeping the member and local names as they are, even odd ones like the local `shape3` in `PieRenderer` or parameters called `charRun` that are really records. That keeps this a pure type rename with no change in meaning, and any tidying of local names can come later.

The class files move to match their new names, and every reference has to change with them. That includes constructors, the copy constructor, `copy()`, `new ShapeRecord(host.currentShape)`, abstract method signatures and their overrides, and static calls such as `OfficeShape.drawWordArt`. The abstract methods in `TextHandler` (`notifyField`, `parseBlipRef`, `loadBlip`, `getBlipType`, `skipRecord`) must change in step with every subclass, or the overrides won't compile. Anything that loads these classes by name through reflection or serialization still needs a look. The checks are that the whole project compiles, and that the existing rendering and parsing tests give the same output as before, since nothing about behaviour should change.